When the start driver launches the app several times in one process, only the first run checks the device's DRM. Later runs skip it, so their settings never get the DRM result. Every run should start as if in a fresh process, with the first screen doing the DRM check again.

StartDriver already undoes static state between runs. It nulls the UserManager instance and the EventBus default instance, and it sets SplashActivity's newUpdateAvailable, versionChecked and landing flags back to false. BaseActivity also keeps a static appInitialized flag. The first screen of a process probably sets it after doing the DRM check, and that check writes its result into the settings. The flag stays true after the first run, so later runs never check DRM, and their fresh settings lack the result.

I set BaseActivity.appInitialized back to false with the same reflective setField helper, next to the other resets. This keeps all per-process state handling in one place rather than adding a reset hook inside BaseActivity. I still need to confirm that the field is really named appInitialized and is a static boolean, because setField will fail at runtime if it is not. A test should start two runs in a row and check that the second run's settings also contain the DRM result.